The learner app can only talk to the one school service whose address is built into it. To point a build at a different school's service, it currently has to be rebuilt. A deployment should be able to set the `schoolos.api.base` system property to choose the service base. When the property is not set, the app keeps using the built-in address. The Java screens also need to use the API client without awkward workarounds.

Right now `openConnection` builds the URL by putting `API_BASE` in front of the relative path. The `require` check on the path still limits callers to relative routes. I will read `System.getProperty("schoolos.api.base", API_BASE)` each time a connection opens, rather than once when the client is built. That way, changing the property takes effect on the next request without rebuilding the client or the session. A constructor parameter is the obvious alternative, but it would mean changing every place that creates an `ApiClient`.

The path is still appended as it is. A base value with a trailing slash would therefore produce a double slash, so the value should follow the same form as `API_BASE`. Redirects stay unfollowed.

The Java-side callers also need changes. They should read `storage` and `session` as plain fields, so I mark both with `@JvmField`. `@Volatile` still applies to `session`. `request` gets `@JvmOverloads` so Java code can call `request(path)` and get GET with a null body. Callers that used `executeRequestDefault` or `openConnection2` probably need to move to these names.

Tests should cover four things:
- With the property unset, the URL is exactly `API_BASE` plus the path.
- With the property set, the configured base is used, and changing it between two calls changes the second URL.
- A path starting with "//" is still rejected.
- The one-argument Java overload behaves like the Kotlin defaults.